On devices whose language uses a comma as the decimal separator, the learning-statistics screens produce rates like "0,74". A tab click that parses them back as floats then fails. The rate strings should always use a dot, whatever the device locale, so the statistics work everywhere.

In LawEnforcementCourseFragment the rates are built with a DecimalFormat using the pattern "0.00" and the default symbols. The surrounding comments say these strings are later read back with Float.parseFloat when a tab is clicked. The default symbols follow the device locale, so in a locale with a comma separator the formatted value becomes something like "0,74". Float.parseFloat only accepts a dot, so it would throw. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator to a dot, and the pattern, the truncation arithmetic and the stored strings stay otherwise the same. That also means adding imports for DecimalFormatSymbols and Locale.

The same construction appears in the other statistics fragments: supervision institute, catering production, unit basic, employed course, and the three handlers in the regulatory employed course fragment. They get the same fix so no screen is left behind. A parse using a locale-aware NumberFormat would also work, but the parse sites are scattered, so fixing the producer is simpler. A test should run with the default locale set to something like German and check that 37/50 yields "0.74" and that it parses back.